The wardrobe adapters spell out Glide's request options class by its full package name at every field and constructor use. In CommonWardrobeAdapter, createHolder also stores the new view holder in a throwaway local just to return it. This is noisy and inconsistent with normal imports. Clean it up so the code reads plainly, with no change in behaviour.

CommonWardrobeAdapter declares its requestOptions field as com.bumptech.glide.request.RequestOptions and builds it the same fully qualified way in the constructor, then sets the placeholder drawable. The file already imports Glide from the same library, so nothing in it seems to need the long form. Probably it is just habit, and the same pattern appears across the other adapters. Importing RequestOptions once and using the short name fixes it. I'll do the same sweep in the sibling adapters, including CustomizeWardrobeAdapter, DataShowCommonAdapter, WeatherAdapter, MixedFeedAdapter, CommonWardrobeAdapter2 and FaxianAdapter, so they all read alike.

While I'm here, createHolder inflates the row layout into a CommonViewHolder local and immediately returns it. Returning the new holder directly is the same thing. There is no new logic, so there is nothing new to test. It is enough that the adapters still compile, placeholders still show, and rows still bind as before.